DataViewModel exposes the same state through several redundant accessors. The config is reachable as appConfig(), getAppConfig() and modelData, the user as userData and currentUser(), and the app-open manager as requireAppOpenManager() and getAdManager(). Callers mix these forms, which makes the code harder to read and maintain. The view model should expose one plain way to reach each value, with no change in behaviour.

Right now DataViewModel stacks wrappers over its own properties. appConfig(), getAppConfig() and modelData all return config. currentUser() and userData return user, and selectedModel() returns selectedModel. inputText wraps prompt, tokenCount wraps usedTokens, and requireAppOpenManager() and getAdManager() both force-unwrap appOpenManager. Extension functions such as synUserData and getResponse call these wrappers, so the real state hides behind several names. I want to delete the wrappers and have callers use the properties directly. I'm not adding a new single accessor, because the properties already serve that role.

In synUserData this means reading config for the ad visibility and the admob unit ids. It also means using appOpenManager!! where requireAppOpenManager() was called. That keeps the same NPE-on-null behaviour, and the field is assigned just before, so it is non-null at that point. Every other caller of the removed names has to move too, including probably Compose screens and other extension files, so a project-wide search is needed. No test needs new assertions because behaviour is unchanged. A clean build is the real check that no reference to the removed accessors remains.